The chat session no longer fits the visitor chat API now rewritten in Kotlin. Post-chat results are set through Java-style setter calls that no longer apply, and the session builder rejects extra data with null values even though the account accepts them. Both should work again.

When a post-chat form is submitted, the session builds a PostchatResults object. It copies in the "email" field when that field is non-null and non-empty. It marks the result as transcript-only when the form has exactly one field, then hands it to sessionListener.formSubmissionResult. Today it does this through setTranscriptEmail and setTranscriptForm. Those calls probably no longer resolve now that the results type exposes Kotlin var properties, so I switch to assigning transcriptEmail and transcriptForm directly. The conditions stay exactly as they are.

The builder's extraData is typed Map<String, Any>?, while the account's extraData is Map<String, Any?>?. When creating a chat, the account maps each value with ?.toString(), so null values are already handled there. Widening the builder type lets callers pass nulls through unchanged. An existing non-null map still fits, because Map is covariant in its value type.

A test should cover three things. First, one-field and multi-field forms map to true and false for transcriptForm. Second, an empty or missing email leaves transcriptEmail unset. Third, extraData containing a null value builds without error.